Opening the language picker in Settings fails when the stored country has no entry in the country-to-language data, because the language list cannot be built. The dialog should still open in that case, showing just its title with no languages to choose from.

The language dialog builds its choices by calling languagesForCountry with the country that LocaleManager has stored. It does this without first checking that LocaleManager's countryLanguageMap exists or has an entry for that country. The failure probably comes from inside languagesForCountry, which likely reads the entry from that map without a null check. I don't want to change that helper, since other callers may rely on it. Instead I look up the stored country at the call site first. If the map is null or has no entry for the country, I pass an empty LinkedHashMap to LanguageListAdapter in place of the real list.

This keeps the rest of the dialog setup the same, including the selected-language lookup. The adapter then just has nothing to show, and the dialog opens with only its title. I still need to confirm that LanguageListAdapter and any code that marks the selected language can handle an empty map.

A test should cover three cases: a null map, a map that lacks the stored country, and the normal case where languages still appear in order.